ConfigFactory, the Dagger factory that assembles a DivConfiguration, types its first dependency as an unclear class, k_2, and imports Provider from a bare "inject" package instead of javax.inject. The generated component and the sibling factories in this package are moving to the real DivKit types and javax.inject.Provider. Until ConfigFactory matches, its create and newInstance signatures no longer line up with what the component passes in. ConfigFactory should take the action handler under its proper type and use the standard Provider.

Today ConfigFactory holds a Provider<k_2> called stateProvider, plus a Provider<j_2>, a Provider<Flags> and three Provider<Boolean>. In create, newInstance and the constructor, k_2 is the first parameter, and Provider comes from "inject". DaggerDivKitComponent now declares its providers as javax.inject.Provider and imports DivActionHandler. VariableBinderFactory is likewise moving its k_2 dependency to DivActionHandler. So k_2 here is the action handler, and the type in this class should say so. I am changing the import, the field type, the constructor and create parameters, and the newInstance signature. The names stateProvider and state are misleading for an action handler, but renaming them is a separate step. j_2 stays as it is, because nothing yet tells me what it should become.

The DivConfiguration constructor must accept a DivActionHandler as its first argument, and that still needs a look. I should also check every caller of ConfigFactory.create, mainly the component wiring, to confirm they pass a Provider<DivActionHandler> of the javax.inject kind. The doc comment warns that the three adjacent booleans (flag, enabled, visible) compile in any order, so I must keep their order exactly. A test should build the factory with known provider values and check that the DivConfiguration gets the same handler instance, settings and cache, with flag, enabled and visible in the same positions.